The auth token plumbing in app.network.auth still depends on in-house helper modules for coroutines, token pairs and preference storage. Move it onto the standard kotlinx coroutines, Ktor bearer tokens and the app's own data source and preferences store. Token reading and saving should behave as they do today.

Right now PairResultSuspendLambda hands RepositoryCallSuspendLambda to CoroutineLaunchers.runWith on TaskDispatchers.background. It casts the result to a Pair and builds a TokenPair from the two Strings. The read lambdas take a TaskScope and cast the data source to PointsRepository to call readTokens. SaveTokenSuspendLambda goes through PreferenceEdits.edit on repo.store.

I keep each class's shape and swap in the standard pieces. withContext on Dispatchers.IO replaces runWith, because it suspends until the read finishes, as the old call appears to. TokenPair becomes an import alias of Ktor's BearerTokens, so the constructor call stays the same. The lambdas take CoroutineScope, cast to AppPreferences and call getTokens. The save uses dataStore.edit with the action applied to the preferences, and SaveChallengeStateAction is built with only the two tokens.

The casts stay as they are. The data source must be an AppPreferences, and getTokens must return a Pair of Strings, or they throw. Tests should check that the stored tokens come back as a bearer pair and that a save writes both tokens in one edit.